Several helpers the studio screen relies on have been reworked into idiomatic Kotlin. These include the gallery adapter, the file utilities and the base class of the studio's web chrome client. The activity that hosts the studio WebView still calls them the old way: Java-style setters, old callback shapes, a static-style size check and a file-chooser method that is no longer hooked into anything. The studio screen must build and behave as before against the new APIs. That means the same photo tracking, gallery state, image payloads sent to the page, the oversize error and file chooser handling.

Today the activity feeds the gallery adapter through setter calls. It passes the server and local photo id lists parsed from the page's JSON (`user_photo_ids`, `user_photo_local_ids`) and toggles `setGalleryClear` when an image is picked or the gallery turns out empty. The adapter now exposes these as plain Kotlin properties, so I assign `listServerAlreadyUse`, `listLocalAlreadyUse` and `galleryClear` directly. The values and the moments they are set stay as they are. `galleryClear` still goes false in `clickOnImageGallery` and true in `showEmptyGallery`.

The file utilities changed shape in three places. `fromUriToStringBase64` used to take a trailing lambda that wrote extra key/value pairs into the outgoing JSONObject. It now takes a named `returnAction` callback object. I could wrap a lambda to fit, but a small callback that writes into the given JSONObject says what it does. The "low", original height and width puts after it stay the same. `getUriReal` now reports width, height and the real URI as three separate arguments instead of a URI plus a ready-made info string. In `sendToJs` I rebuild the `length` text myself as width, "x", height and a trailing comma. I still need to check that this matches what the page expected from the old info string. In `nativeGalleryReception` I only need the third argument, the real URI. `bitmapIsOutSize` became an extension on Uri declared inside the FileUtils object, so I call it within a `with(FileUtils)` scope. The "Image trop volumineuse (maximum 30 Mo)" branch stays as it is.

The `openFileChooser(uploadMsg, acceptType, capture)` in the anonymous chrome client was only a loose method before, relying on the WebView to find it. The reworked base class now probably declares it as open, so I mark it `override`. That way the compiler ties it to the parent and any signature drift shows up at build time instead of silently never being called. The body is unchanged: it keeps the upload callback and opens the chooser when write permission is granted.

`studioViewModel` and `uploadViewModel` go from private to internal. Code extracted out of the activity elsewhere in the module probably reaches them now. I should confirm which callers need them, and that internal is the narrowest visibility that still works. The other view models stay private.

Edge cases are mostly about nullability drifting in the new signatures. `realUri` may still be null in the `getUriReal` callback, so the `let` guard stays. The cast of `toList()` to `List<String>` is unchecked as before. Assigning it to a property instead of a setter changes nothing there. I also have to keep the order of puts in `jsonFromUri` so that the "low" value is written after the callback's extras, as today.

A test should pin down the adapter's list properties after a page message carrying both id arrays. It should check that `galleryClear` flips true on an empty gallery and false on a pick. It should check that the image JSON still holds `local_id`, `low` and the original dimensions plus whatever the size callback adds. It should check the exact `length` format produced for a known image, and that an oversized URI shows the error without going on to upload.